When the game window is minimised and restored, the MIDlet is paused and started again, and the game restarts from scratch. A fresh canvas appears and all progress is lost. After a resume, the same game should carry on where it left off.

Right now startApp always builds a new DucksCanvas, switches it to full screen, starts it and makes it current. The lifecycle calls startApp again after pauseApp, so every resume throws away the running canvas and begins a new game. The old canvas is probably still running its own loop in the background, which needs a look. I keep the existing guard that swallows setup exceptions. I create and start the canvas only when none exists yet, and I always call display.setCurrent, so a resume shows the existing canvas again. I'll still check whether pauseApp stops anything on the canvas that has to be resumed.

The existing startShowsTheTitle test in JobsTest checks the first launch. I'm extending it to call pauseApp and then startApp through MIDletBridge.getMIDletAccess, the way the window does on minimise and restore. After a short sleep it asserts that Display.getDisplay(midlet).getCurrent() is the same canvas instance. That pins down the identity of the canvas, not just that some canvas is shown.